The trips-summary events parser still sends trip and fuel-summary parsing through the old `JsonEventsParser` object. Its sibling parsers are moving to the shared top-level parsing functions in the `app.track4` package. This parser should use the same parsing code as the rest, so that trips and fuel-sensor summaries are read one way and the old object can eventually go.

For each tile, `TripsSummaryEventsParser` builds trip events from the `trips` object and fuel consumption events from `summary.lls`. It does this by calling `JsonEventsParser.parseTrips` and `JsonEventsParser.parseSummaryLls`, then passing the results to `EventConverter.summaryTripEvents` and `EventConverter.summaryLlsEvents`. The trip, mixed and time-range parsers are switching to the top-level `parseTrips` and `parseFuelSensors` in `app.track4`. Keeping this one on the old object would leave two parsing paths that could drift apart. So I'll import those two functions, call them directly and drop the `parsers.JsonEventsParser` import.

`summaryLlsEvents` takes a `Map<Long, FuelSensorSummary>`, and `parseFuelSensors` returns exactly that. Its loop skips entries that are not objects, keys that are not numbers and null results, so a malformed sensor is dropped rather than failing the tile. I should check that `parseTrips` returns the `List<Trip>` that `summaryTripEvents` expects. The per-tile order stays as it is: trip events first, then the lls summary events. A test should feed a tile with both sections and pin that order. It should also check that a non-numeric sensor key is skipped.